In the bonus code dialog, the local variable holding the bonus code icon is called tvBonusCodeFiller. That name suggests a TextView filler, but the view is an ImageView icon. We want it renamed to match what it holds so the dialog code reads correctly. This is part of a wider cleanup of misleading local names.

BonusDialogs inflates dialog_bonus_code and looks up two views among others. One is tvBonusCode, a TextView for the code. The other is an ImageView from R.id.bonusCodeIcon, held in a local named tvBonusCodeFiller. Both views are hidden together when the bonus code is null or empty, and shown together otherwise. The "tv" prefix and "Filler" suffix make the icon look like a text placeholder, which misleads anyone reading the visibility logic. I'll rename the local to bonusCodeIcon so it matches the resource id.

This is a rename and nothing else. The GONE and VISIBLE branches, the typeface and the text setting stay exactly as they are. I'm not touching the layout id, because other code may reference R.id.bonusCodeIcon. Since the variable is local, no callers need to change. The same kind of cleanup is happening in the activity and config classes. There's no behaviour to test beyond checking that the build still compiles, and that the icon still hides with an empty code and shows with a non-empty one.